The finance fragments cast the result of UICalculator.getRatioWidth to int at nearly every call site, before assigning it to a layout height, a padding or a text size. The same cast sits on textSize * 3 even though textSize is already an int. These casts add noise to already dense layout code, draw redundant-cast warnings, and hide where real conversions happen, such as the fractional width and height multiplications. I want the redundant casts dropped across DirectorQualityFragment2 and its sibling fragments, with every view keeping exactly the same sizes as before.

In DirectorQualityFragment2 the header bar and its four labels (申報日期, 轉讓方式, 轉讓股數, 申報人) each get a height of (int) UICalculator.getRatioWidth(activity, 18). The adapter sets textSize the same way at ratio 14, and the child divider gets (int) getRatioWidth(activity, 1). When the validity period is missing, the detail layout's height is (int)(textSize * 3). The sibling fragments repeat the pattern: DirectorQualityFragment, PriceFragment, NetDealerFragment and NativeRelateFragment all cast heights, paddings and COMPLEX_UNIT_PX text sizes the same way.

The casts do nothing. getRatioWidth hands back a whole pixel count, and textSize is an int field, so textSize * 3 is already integer arithmetic. I should confirm getRatioWidth's signature in UICalculator before touching the callers, because that decides whether this is pure cleanup. If the method still returned a float, taking the casts away would break the build at every int assignment. If its return type changes as part of the same work, I have to check that it truncates the way the old call-site casts did. Otherwise sizes could shift by a pixel.

Not every cast is redundant, and the ones that do real work have to stay. (int) UICalculator.getWidth(activity) * 5 / 18 and the * 2 / 9 widths keep their cast, since getWidth is probably a float and that cast decides where truncation happens. (int)(textSize * 1.5) on totalSetText and (int)(textSize * 0.8) on the arrow width involve double multiplication, so those casts are real conversions. I could pull every height into a helper or compute the 18-unit height once and reuse it. That would be a wider refactor, though, and would mix a behaviour-neutral cleanup with structural change. So I keep each statement as it is and only remove the cast. The same applies in the other fragments. The redundant (View) cast on findViewById in DirectorQualityFragment goes too, because it is the same kind of noise.

Edge cases are few because nothing should change numerically. For the hidden-validity-period branch, 3 * textSize was already an exact int, so the detail area still shrinks to the same height while validPeriodText gets 0 and GONE. In NativeRelateFragment the text sizes passed to setTextSize become int arguments widened to float, which is exactly what the explicit int cast produced before. The setPadding calls take ints, so they line up directly. Other files probably carry the same pattern, and I should search for remaining "(int) UICalculator.getRatioWidth" and "(int)UICalculator.getRatioWidth" spellings, including the variant with a space before the comma, so the cleanup is consistent.

For verification, the project has to compile cleanly with the casts gone, which proves getRatioWidth yields an int. A test can pin the layout values: for a fixed screen width, the header and label heights equal getRatioWidth(activity, 18), and the expanded child with no validity period has a detail height of exactly three times textSize. The comments cite widths of 300 and 240 px on a 1080 px screen, so a check that those column widths are unchanged would catch any accidental shift in truncation.